The chart painter holds its selected index in a field with an unclear, unrelated-sounding type name (EmailField), and reads it through another odd name (ValueState). Neighbouring code that passes state around has the same problem. The selection should be typed as the standard Compose runtime mutable state, so callers can hand it ordinary Compose state and the chart still highlights the selected point.

Today ChartPainter stores `selection` as an `EmailField`, takes one in its constructor, and during drawing reads it through a local typed `ValueState`. It casts `getValue()` to `Integer`, and when that is non-null it places the highlight at `selected * dimension + left`. Neither name says what the object is, and the same holder shows up elsewhere as `EmailField`, `StateBinding` or `ComposableType`. For example, the default branch of TaggedFunction and several ActionTask cases call `getValue`/`setValue` on it. All of these are really Compose state holders. So I'll type the field and constructor parameter as `androidx.compose.runtime.MutableState`, and the local read as `State`, since drawing only needs `getValue()`.

I could narrow the field itself to `State`, because the painter never writes it. But the callers probably hold the same object as `MutableState` and also write to it. Keeping the field as `MutableState` keeps the constructor matching what they pass, and I still read it through the narrower `State`. The null check and the `Integer` cast stay, so an empty selection still draws no cursor. Every place that builds a ChartPainter needs a look so it passes a `MutableState`, along with the other files being retyped in the same way. A test should check two things: a null selection draws no highlight, and an index draws the highlight at the expected x offset.